The DAO and database provider factories in the database DI package route their non-null check through an unclear helper, b_2.l, from package d9. Readers cannot tell what it does. These factories should state their intent plainly through Dagger's own runtime checks, so the wiring is readable and maintainable.

Right now each static DAO factory method, such as bindWallpaperRemoteKeyDao, gets the DAO from DaosModule.INSTANCE, passes it to b_2.l, and returns it. The Javadoc only says the value "passes through b_2.l". The name tells a reader nothing. From how it is used, it is probably a null check on a provides-method result. Dagger already offers exactly that as Preconditions.checkNotNullFromProvides, and that call makes the intent obvious. The same odd helpers appear in the component too, where a8.b_2.c wraps SwitchingProvider in the spots where DoubleCheck.provider belongs. So this should be one sweep across the database factories and SingletonComponentImpl, not a single file.

In this file I swap the import and the call, and I update the Javadoc so it names the real method. Behaviour should stay the same only if b_2.l really throws on null. I still need to confirm that before deleting the d9 import. I also need to check whether anything else uses b_2. A test should pin down that a null DAO from the module throws, and that a non-null DAO is returned unchanged.